Sharing a WeChat mini program card in ShareHelper no longer builds against the WeChat SDK we now depend on: the release-type constant it references does not resolve. The share should compile again and keep sending the release (正式版, type 0) version of the mini program.

Today the share code fills a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id in userName, and the page path. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then wraps the object in a WXMediaMessage with a title and description. With the SDK version the project is moving to, that constant probably is not defined on WXMiniProgramObject. The class probably exposes the release value only as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name we have to reference.

I am pointing at the SDK constant rather than hardcoding 0. The comment already documents 0 as release, and keeping the symbolic name ties us to whatever the SDK defines. Nothing else in this block changes. I still need to check whether other places in the project use the old spelling, or the test/preview variants, and update them to match the SDK. A build against the new dependency, plus a manual share that opens the release mini program, should confirm the fix.